InstallReporter, the class that sends the app's install data once and records afterwards that it was sent, cannot be wired up today. It depends on device, install-state, network, repository and storage types that do not match what the component actually passes to it. It should run on the holders the app already has: ads preferences, the Play referrer service, the device-id source, the frontend's submit call and the Firebase installation id. That way the install report is really sent.

Right now the reporter's constructor and body are typed against DeviceInfoSource, InstallState, InstallApi, AccountRepository and PreferenceStore from the packages device, installstate, network, repository and storage. The objects that SwitchingProvider and MainViewModel pass are different. They are a TaskHolder whose primary is the context and whose secondary is the frontend's AccountService. They also include a DeviceIdProvider with the preferences holder, the install referrer service and the device-id source, an AuthRepository, and a PreferencesHolder exposing prefs. I could rewrite the body member by member. Instead I keep the body as it is and re-point the imported names at the real types through import aliases. Small private extensions then supply what the body reads: preferences, referrer(), adIdProvider, paramsSource, context, installApi, firebaseSource and send(). That keeps the report logic itself unchanged and limits the change to the edges.

Some supporting pieces have to exist for this to work. AdvertisingIdProvider, whose getId call blocks and so goes through AdvertisingIdTask on the IO dispatcher. FirebaseIdSource, which awaits the installation id on IO. InstallParamsSource, which builds the URL-encoded query of package, version, device id, model and OS version. referrer() suspends on fetchReferrer. adIdProvider and firebaseSource build a fresh instance on each access, which is probably harmless because they hold no state. A test should check three things. The query, referrer and Firebase id reach AccountService.submit in that order. The install flag is written only after a successful send. A second run sends nothing.